The startup test fetches the stored "url" map twice and uses a pattern-match trick to check only the API address. The "apps_id" value is never verified. Read the map once and check both the API address and the app id, so a wrong app id gets caught.

Right now the test calls screen.Tiny_DB1.GetValue("url", "") twice. First it casts the result to check the key order: urlApi, apps_id, urlImage, urlFile. Then it runs an instanceof pattern inline that yields null on a mismatch, just to compare urlApi against "http://localhost:8080/". That second form is awkward. If the value isn't a Map it fails with a vague null comparison, even though the previous line would already have thrown on the cast. It also leaves apps_id unchecked, though startup stores it alongside the API address.

I'll read the value once into a local Map, the same way the color map is handled just above, and reuse it. For the values, I'll compare a list of urlApi and apps_id against "http://localhost:8080/" and "20". That pins both settings in one assertion and keeps the order of the pair clear. urlImage and urlFile keep only their key-presence check. The cast failing fast is acceptable here.